The rewarded-video ad-failure test triggers the ad by calling the view model's click listener directly. That skips the real UI, so a broken or missing video banner in the tomorrow header would go unnoticed. The test should tap the banner the way a user does.

The test for RewardedVideoJobTest's "tomorrow" case currently calls tomorrow.getVm().getAdClickListener().invoke(...) with the fragment's root view. That proves the view model handles a click, but not that any visible control is wired to it. After that it waits for the common_errormessage_aderror toast and asserts that getCurrentFortune() is still null. I want the trigger to go through the screen instead. I'll find the text that starts with the home_watch_video string inside tomorrow.requireView() using MyJobs.textStarting, and tap its parent with MyJobs.tap. The parent is probably the clickable banner in the header, and the text view alone probably doesn't carry the listener.

There are edge cases. If the text isn't found, or its parent isn't the clickable element, the test fails. That is what I want it to do, but the parent assumption deserves a comment. I'm matching on a prefix because the banner text probably has extra content after the string. The rest of the test stays as it is: the toast wait and the null-fortune assertion still pin down that a failed ad load gives no fortune.